Some names in the event rate limiter say the wrong thing. The value the limiter resolves asynchronously and attaches to every dispatched event is called a "session id". But its fallback is the registry version for the module, and it ends up under the "version" field of the event. The preferences manager is stored as "executor", and the percentile helper's list parameter does not say that it must be sorted. These names mislead anyone reading or testing the logging path. I want every name to match what its value is. Behaviour, field keys and results must not change.

I start by tracing what the "session id" is. The constructor of EventLimiter starts a LoggerCallable in the background and keeps the AsyncResult in sessionIdSupplier. Until that result completes, resolveSessionId returns VersionRegistry.INSTANCE.versionOf(moduleName). After that it returns the callable's result. In DispatchRunnable the value is written under the "version" key, next to appVersion, module and moduleVersion. A value whose placeholder is a registry version, and which is reported as "version", is a library version and not a session identifier. So I am renaming the field to libraryVersionSupplier, the method to resolveLibraryVersion, and the dispatchEvent parameter to libraryVersion. I also rewrite the comment in the constructor so it names the renamed method.

The second misleading name is the executor field. Its type is PrefsManager, it is null-checked, and it goes into SettingsCallable, whose result feeds fallbackIdSupplier. Nothing in this class runs work on it. BackgroundExecutor and WorkerExecutor do that. I am renaming the field and the constructor parameter to prefsManager so they no longer get confused with those executors.

In percentile, the code takes the element at ceil(p/100 · n) − 1, clamped to at least 0. That only gives a percentile if the list is already in ascending order, and nothing in the signature says so. I am renaming the parameter to sortedValues so the precondition shows at the call site. I thought about sorting inside the method, but that would change its cost and its contract, and the doc comment already describes the indexing directly. A name that states the requirement is the smaller step. The edge cases stay as the comment documents them: an empty list, or p above 100, still throws IndexOutOfBoundsException, because the arithmetic is untouched.

I am not keeping the old names as deprecated aliases. The fields are public, but the callers I know of are DispatchRunnable and the logging test. An alias would leave two names for one value, which is exactly the confusion I am removing. In DispatchRunnable I rename the private field and the constructor parameter to libraryVersion. The emitted key stays "version", so the event payload does not change. Any other reference to the old names will fail to compile, so the build will show me whatever else needs updating. It is probably worth searching for string or reflection uses as well, but I don't expect any.

Behaviour must stay identical. The registry fallback still applies while the supplier is incomplete. The last-dispatch time is still recorded before the asynchronous dispatch. moduleVersion is still -1 for modules that are not in MODULE_PACKAGES. The only risk is a missed reference, and the compiler catches the direct ones.

The existing test is the one that exercises this path, so I will rename it to something like libraryVersionAndModuleVersions and point it at the new names. It should keep checking three things. With the background work blocked, resolveLibraryVersion returns the registry version for the module. Once the gate opens and the supplier completes, it returns the supplier's result. An unknown module, and the barcode module when no package info exists, report a moduleVersion of -1. The percentile assertions, including the empty-list exception, stay as they are to confirm the parameter rename changed nothing.